Several view binding classes in the core module expose static inflate factories that nothing calls. For LayoutHistoryAppbarBinding, the inflate overloads are unused, along with the LayoutInflater and ViewGroup imports they need. They should go, so that the class keeps only the entry points the app actually uses.

LayoutHistoryAppbarBinding now offers three ways in. There are two static inflate overloads: the single-argument one forwards with a null parent and false, and the three-argument one inflates R.layout.layout_history_appbar. There is also bind(View root). The app bar layout is probably included in a parent layout and bound from an existing view, so only bind and getRoot are needed. I drop both inflate methods together with the LayoutInflater and ViewGroup imports, which nothing else here uses. Keeping the three-argument overload and dropping only the shorter one, as I do in ActivityWeeklyOfersBinding, makes no sense here, because no caller inflates this layout directly.

LayoutRdmToolbarBinding gets the same trim. ActivityWeeklyOfersBinding keeps its three-argument inflate but loses the shorter overload and bind. Before removing anything, I still need to search the project for any remaining call to LayoutHistoryAppbarBinding.inflate. A clean compile is the real test. Beyond that, a screen that hosts the app bar should still show its ImageView and TextView through bind.